ReadActivity still asks SlideStackActivity whether the layout is "multi-pane", but that check is being renamed to say it reports two panes. The read screen should use the new name, so the build keeps compiling and slide-stack and preselection behaviour stay exactly as they are.

ReadActivity relies on the pane check in two places. isSlideStackEnabled returns SlideStackActivity.isMultiPane(getResources()). The code that builds the intent back to the list uses the same check, together with a non-null headerInfo, to decide whether to put headerInfo in as the "selected_mail" extra. The check itself is probably getting its new name on SlideStackActivity as part of the same sweep, which also moves the gallery's snackbar call from show to showSnackbar. Once that happens, both of these call sites stop compiling. I point them straight at hasTwoPanes and don't keep a forwarding alias, so no second name for the same question is left around.

Any other callers of isMultiPane across the project still need a look. The comment above the preselection still says "multi-pane mode". It remains accurate, so I leave it. A test should pin down three things. With two-pane resources, the slide stack is enabled and "selected_mail" is set. With a single pane, the extra is absent. With a null headerInfo, the extra is absent in either layout.